The web browser fragment still depends on the old logging helper, the old app-version helper and the old JS host class. The rest of the SDK has moved off all three. The login page's fragment and JS bridge now build on the shared web browser fragment and the newer JS callback base class, so the shared fragment has to use the same types and field names or the two will not fit together. Debug-only behaviour in the fragment should also follow the SDK's single debug setting, which is off in this build. That behaviour is the extra logging and the WebView alert dialog.

Today `WebBrowserFragment` uses `LogUtils` in several places. It calls `LogUtils.log` and `LogUtils.logFor`, and it uses `LogUtils.DEBUG` to decide whether to log the user agent, log the URL being loaded, and show an `AlertDialog` from `onJsAlert`. It gets the version for the UA suffix from `AppUtils.getVersionName`. In `addJsInterfaces` it works with a `JsCallHost`: it either creates one or reuses `JsHostConfig.INSTANCE.jsHost`, and sets its `activity`, `callClass`, `webView` and `webParams` fields.

Those dependencies no longer fit the rest of the code. `sdk.core.util.AppUtils` now holds only `isNetworkConnected` and `getLanguageType`, so `getVersionName` is gone. I am keeping the `AppUtils` import because the fragment probably still uses those two helpers; I should confirm that. `LoginJsBridge` now extends `JsCallJavaCallBack` and reads a `context` field. `LoginWebFragment` extends `WebBrowserFragment`, overrides `addJsInterfaces`, and reaches into `webView`, `webParams` and `webHolder.webView`. That means the shared fragment has to speak the same JS bridge type, and those members have to stay visible to subclasses.

My plan is to move every debug check and log call onto `SdkDebugSettings`, using its `isDebug` flag and its `log` method. I could leave a thin `LogUtils` shim in place, but that would leave two debug switches that can disagree. The SDK already has one settings class that owns this, so the fragment should go through it. The version string will come from `DeviceUtils.getAppVersion(getActivity())`. I still need to check whether it can return null where the old helper returned an empty string, because the value is concatenated into the UA. The JS host becomes `JsCallJavaCallBack`. Both the constructor path and the reuse path need updating, and on reuse `context` is set instead of `activity`. `getActivity()` is a `Context`, so that assignment holds. The declared type of `JsHostConfig.INSTANCE.jsHost` has to change to match, and I still need to check that file.

There are edge cases. The old payment-result branch used `logFor("a", ...)`, and I am folding it into plain `log`. What `logFor` did differently is unclear to me, so I should check that nothing relied on it. Because `isDebug` is off in this build, the `onJsAlert` dialog branch will not run. I need to look at what the non-debug path of `onJsAlert` does with the `JsResult` so that alerts do not hang the page. The UA suffix is still appended whatever the debug flag says, and the error path in the argument check still calls `getActivity().finish()` after logging.

Other code also has to change. Any remaining references to `JsCallHost`, `LogUtils` or `AppUtils.getVersionName` elsewhere need the same treatment. The fields that the new `ReloadClickListener` touches, `reloadLayout` and `webView`, must be reachable from outside the fragment, so I should check their visibility.

A test should pin down a few behaviours. First, with `SdkDebugSettings.isDebug` false, `onJsAlert` must not show the debug alert dialog. Second, `addJsInterfaces` must reuse a configured `JsHostConfig` host and refresh its `context`, `callClass`, `webView` and `webParams` to the current fragment, and must create a fresh host when none is set. Third, the user agent must contain the suffix built from the app version. Finally, a `LoginWebFragment` hosted by an `IGetPayActivity` should register its bridge under both `lingjiWebApp` and `MMCWKEventClient`.